On the TV home, Continue Watching shows only cloud-synced titles. Movies and series episodes played straight from the user's own Xtream account never appear there, even when the user stopped halfway. The user has to find the title again and start it from the beginning. The account's VOD titles that are in progress should show up in Continue Watching alongside the cloud ones, most recent first. Picking one should open the player and resume where the user left off. Removing a single entry, or clearing the whole row, should drop these titles too, so the row stays under the user's control.

Today the click handler in TVHomeScreen only acts when an entry has a `cloud` record. It resolves it through `startCwCloudPlay`, and an entry without one does nothing. The remove and clear-all confirmations are the same: they hide and clear `CloudProgressStore` keys and ignore anything else. That was fine while `loadContinueEntries` built the list from cloud progress only. Now it also merges `WatchProgressStore.recent` entries with no cloud record, so the home screen has to handle them.

For playback, I need to rebuild the Xtream URL from the playlist credentials and the entry's `streamId`. For a movie that is `XtreamApi.movieUrl`. I look up the container extension in `LibraryIndex.allEntries`, which now carries `container`, matching on kind "movie" and the same streamId. If the index isn't primed, or the title isn't there, I pass null and let `movieUrl` fall back to its default. For a series entry I use `XtreamApi.episodeUrl` with the stored id and no extension. That probably needs a check that the stored streamId is the episode id and not the series id.

I deliberately don't pass a resume position through the route. The player already parses the id out of Xtream VOD URLs and reads its saved position itself, so the existing "player/…/false" route and `PlaybackMeta.set` (kind, title, poster) are enough. Going through `openCard` would also work for movies, but it needs a `MediaCard` and doesn't cover episodes, so building the URL inline is simpler. I chain this as the `?:` branch after `cloud?.let`. `scope.launch` returns a non-null Job as the value of the `let`, so the cloud branch never falls through.

For removal, the single-entry confirm falls back to `WatchProgressStore.remove(streamId, kind)` when there is no cloud key. Clear-all also removes every non-cloud entry. There is no hidden set for local entries because removing the stored progress is enough. A test should cover four things. A local movie entry navigates with a URL that includes the container when one is indexed. Removing it makes it disappear after `loadContinueEntries` runs again. Clear-all empties both sources. A cloud entry still goes only through the cloud path.